The editor item dialog picks its content layout by switching on bare numbers (1 for a text editor, 3 for a choice group), while the screen that opens it defines these item types elsewhere. These should share one named definition so the two cannot drift apart.

Right now `createContentView` switches on the literal values 1 and 3. Case 1 calls `addEditorText()`. Case 3 calls `addChooseGroup` with the string array from `chooseArray`. Any other type builds nothing. The numbers only mean something because `PersionInfoActivity` passes the same values. If the type scheme there changes, this dialog silently shows an empty view. The same kind of cleanup is going on elsewhere in the project: coupon types, register/find-back types, API level checks and transparent colours are all moving to named constants. So I want the cases to use `PersionInfoActivity.editorType` and `PersionInfoActivity.booleanType`, and I need to import that activity.

Switch labels need compile-time constants. I still need to check that both fields are `static final int` and still equal 1 and 3, or the dialog will either fail to compile or change its behaviour. The case 3 branch has no `break` and falls into `default`. Today that does nothing extra, and naming the label does not change it. A test should check three things: the editor type shows the text editor, the boolean type shows the choice group, and an unknown type adds no content.